The kit editor inventory hardcodes 41 as the number of slots it saves from a layout. KitManager keeps its own private copy of the same limit. The two values can drift apart. The editor should use the single layout-size definition. The unclear `storage` parameter name in `openInventory` should also read as a page.

When the editor closes, KitEditorInventory copies slots from 0 up to the smaller of the inventory size and a literal 41 into a LinkedHashMap layout. KitManager already documents that layout slots run from 0 to 40, and it holds that limit as PLAYER_LAYOUT_SIZE. That constant is private, so the editor could not reference it and repeated the number instead. The cleanest fix is to make PLAYER_LAYOUT_SIZE public and use it in the Math.min call. I prefer that to adding a second constant or accessor in the editor, because KitManager is the class that owns the layout rules. The clamp to the live inventory size stays as it is, so smaller inventories still work.

In the same pass I rename the `storage` parameter of openInventory to `page`, which better matches what the integer probably is. This is name-only. The signature's type is unchanged, so overrides and callers need no change. A test should check that saving a full editor inventory keeps slots 0 to 40 and nothing beyond them.